The workshop row binding no longer matches the rest of the code. The Workshop model now exposes its values through getters instead of public fields, and the row's two text views probably go by `address` and `workshop` in the base item binding. The row binding should compile against these and keep its behaviour: the address view shows the workshop's address, the second view shows its description, and a null workshop clears both views.

Today the constructor clears the layout tags on `addressText` and `nameText`. `setWorkshop` stores the model in a field called `workshop` before raising bit 0 of `dirtyFlags`. `executeBindings` reads `workshop.address` and `workshop.description` directly and writes them with `TextViewBindingAdapter.setText`. With the model's fields moved behind `getAddress()` and `getDescription()`, as in the detail binding, those direct reads break. The view references probably need the new names `address` and `workshop`. That brings a name clash: the view field would be called `workshop`, and so is the field holding the bound model. So I rename the model holder to `mWorkshop`. Keeping the old holder name and renaming the view to something else would drift from the base class. The local `workshop` in `executeBindings` then holds the model, and `this.workshop` refers to the view. I have to keep those two apart.

The logic itself should not change. Bit 0 is still set after the store. Both views are written whenever `j & 3` is non-zero. A null workshop yields two null strings, which clear both views. The second view still gets the description, not a name. I still need to confirm that the base class declares `address` and `workshop` as views. A test should bind a workshop and check that the address view shows the address and the `workshop` view shows the description, then bind null and check that both views are empty.